In the ranked video list, items that carry a price never show the money text. The price view is hidden on every item, even when the item has a price and the earlier branch means to show it. Paid items should display their price again, and free items should keep it hidden.

Before the rank badge is set, the binder already decides whether the price is visible. In the free case it calls holder.setGone(R.id.money_tv, R.id.pay_sign_tv). After that it calls holder.setGone(R.id.money_tv) once before the switch on context.dataPosition and once after it. Those two calls are unconditional, so they undo whatever the earlier branch chose, and the price never appears. The fix is to drop both extra calls and let the branch's own choice stand. I prefer that to adding conditions around the extra calls, because that would only duplicate a decision that is already made.

The rank switch is untouched. Medals for positions 0–2 and the 1-based number in sign_tv stay as they are. Because holders are recycled, I'll check that the show branch really makes money_tv visible and doesn't just skip hiding it. A test should bind a paid item and a free item at several positions and assert that money_tv is visible only for the paid one, with the rank badge unchanged.